The app's date and time code imports the internal j$.time classes and calls DesugarDate directly instead of the standard java.time API. That couples source code to an internal detail of the desugaring library, which is fragile and confusing to maintain. Date formatting and parsing should use standard Java time types throughout the app, with unchanged behaviour.

In this date formatting class, the time types Instant, LocalDate, OffsetDateTime, ZoneId, ZoneOffset, ZonedDateTime and DateTimeFormatter come from the j$.time package. formatDateTime and parseZonedDate turn a parsed ZonedDateTime into a java.util.Date via DesugarDate.from. Those j$ names belong to the desugaring library's internals. Source code should not depend on them, because core library desugaring is meant to rewrite java.time references itself.

The fix is to import from java.time and swap DesugarDate.from for Date.from, which exists in java.util.Date. The DesugarDate import goes away. The parsing and formatting logic stays as it is. The same import swap is needed in every other file that pulls in j$.time types: the workout and fitness session code, the schedule and calendar code, and others. Probably nothing should reference j$ anywhere once I'm done, and I still need to check that desugaring stays enabled in the build so older API levels keep working. A test should parse a fixed ISO zoned timestamp through parseZonedDate and check the expected epoch millis. It should also check that formatDateTime still returns an empty string on bad input.